The three-button action row binding no longer lines up with its base class. It still reads and writes its data through the old "m"-prefixed fields (primary, secondary, tertiary, state and flag), which the base binding probably no longer declares under those names. The listener type the row hands a tapped action to also needs a real definition. The result is that the row cannot build. I want the binding to store and read its data through the base class's fields, so the buttons, click callbacks and flagged background keep working the way they do today.

Today the setters in this binding assign into mPrimaryData, mSecondaryData, mTertiaryData and mStateData, and each one sets a dirty bit. setStateData sets 0x4, setPrimaryData sets 0x2, setSecondaryData sets 0x10 and setTertiaryData sets 0x1. executeBindings snapshots mSecondaryData, mTertiaryData, mPrimaryData and mFlag into locals before it works out the text, icon and enabled state of each button and the flagged root background. The three click-handler branches each copy mStateData, plus one of the action fields, into locals. They check that the state listener is non-null and then hand it the action.

The underlying need is a naming mismatch. The fields the binding relies on are probably declared on ThreeButtonBinding, and they probably now go without the "m" prefix: stateData, primaryData, secondaryData, tertiaryData and flag. I will confirm those names and their visibility in the base class before I touch anything. Every reference here has to follow the new names, or nothing compiles. The type of the state field also has to exist as a one-method listener, FriendCopyOption, whose onSelected takes a BubbleAction. That matches how the click handlers already use it.

I will qualify every read and write with "this." rather than only dropping the prefix. The handler branches and executeBindings declare locals named stateData, primaryData, secondaryData and tertiaryData. A bare stateData = stateData would refer to the local before it is initialised and fail to compile, or assign a field to itself. The explicit qualifier keeps the snapshot semantics exactly as they are: one read of the field into a local, and every later check done against that local. Another option is to rename the locals so they don't collide. That would touch many more lines in a binding whose shape is otherwise mechanical, and it would make this change harder to review. Qualifying the fields is the narrowest edit.

I am deliberately keeping this to a rename. Each setter keeps writing the same slot it writes today, and each keeps its dirty bit. The null check on the state listener before onSelected also stays. The setters do route data across slots: the primary setter fills the tertiary field, the secondary setter fills the primary field, and the tertiary setter fills the secondary field. Whether that routing is right deserves its own look rather than being folded into a rename. The comments above the setters still name the old "m" fields, so they should be refreshed to the new names to avoid misleading the next reader. The comment on setStateData says click handlers read the state at click time, and that holds now through this.stateData.

Beyond this file, any subclass or caller that touched the old names directly needs a look. So does the layout for the row, bubble_actions_item, to check that its variable types agree with the listener interface.

A test should bind a row, call each setter, run pending bindings, and assert which button shows which action's text, icon and enabled state. That makes the current slot routing explicit. It should also tap each button with a recording listener set and check that onSelected receives the expected action. It should repeat the taps with no listener set and check that nothing throws. Last, it should set the flag and check the root background, and confirm that setting only the state listener changes no view.